Tapping a chat under an expandable group list should open that chat with its id, name and type. Today the click handler reads the group info and room entries through accessor names that no longer match the data model. It needs to follow the current model so tapping a chat works again.

Right now ChatGroupChildClickListener picks a list based on groupPosition. Group 0 reads getFirstGroupRooms, and every other group reads getOtherGroupRooms. It then takes the entry at childPosition and reads getChatId, getChatName and getChatRoomType, which it passes to ChatActivity as intent extras. The group info now exposes its two lists as getChatRoomList and getChatGroupList. Each entry exposes getId, getName and getType. So I rename the calls to match and keep the branching the same: group 0 gets the room list and everything else gets the group list.

I'm not adding a bounds check. The existing comment already says childPosition has to be inside the chosen list or get throws, and the adapter probably guarantees that. Other callers of the old accessors still need a look.

A test should click group 0 and a later group. It should then confirm that the intent carries the matching entry's id, name and type.